Several screens call a no-argument helper named `finishActivity()` right after they start another screen or flow. The name reads as if it closes the current screen, but it does not. That is why one caller still has to call `finish()` afterwards. The name should say what the call really records, so readers stop misreading these launch paths.

Today `ActivityOrFragment` declares `finishActivity()`, and many callers invoke it just after a launch. ResultActivity calls it in its share/save, edit-mask and draw branches. Other callers include photo choosers, share processors, fragments and the camera activity. The camera chooser calls it and then `finish()`, so the helper does not close anything itself. It probably just notes that a launch has happened, perhaps so later logic can avoid doing it twice. The name is also easy to confuse with the framework's `finishActivity(int)`. I am renaming it rather than adding an alias, so every caller and implementer moves to a name that states its purpose, and nothing keeps the misleading one alive.

The interface is being touched anyway, so I am also reviewing `isResumedState()`, which becomes a query named for the opposite condition. Every caller and every implementation must be checked so the boolean is not silently inverted. Implementations in the base activity and fragment classes still need to be renamed, and Java and Kotlin callers must agree. The ordering at each site stays as it is: in ResultActivity the share/save and edit-mask calls still come right after the `hasResult() && !isStateSaved()` guards. A test should confirm that calling the helper leaves the activity running, and that the renamed state query returns the inverse of the old one.